The factory that builds PaymentResultPresenter is named ProfilePresenterFactory2. The name suggests a second profile presenter factory, which misleads anyone reading the wiring in DaggerAppComponent, for example the RegisterFragment injection. Give the factory a name that matches what it produces, and update every place that uses it.

ProfilePresenterFactory2 implements dagger.internal.Factory<PaymentResultPresenter>. It holds a MembersInjector, an Activity provider and an ApiClient provider, and its static create passes them to its constructor. Its javadoc already says it builds a PaymentResultPresenter. The only trouble is the name: it sits next to ProfilePresenterFactory in the imports and looks like a copy of it. So I'm renaming the class, its constructor and the constructor call inside create to PaymentResultPresenterFactory, which follows the convention of the other presenter factories.

In DaggerAppComponent I swap the import, and in inject(RegisterFragment) I call PaymentResultPresenterFactory.create with the same MembersInjectors.noOp(), activityProvider and apiClientProvider arguments. That keeps the injection behaviour the same. It is odd that RegisterFragment gets a payment-result presenter at all, but that is outside this rename. Other references to ProfilePresenterFactory2 probably exist, so I'll search the project for them. A compile, plus a check that RegisterFragment still receives its presenter, is enough to confirm the rename.